In ThirdPlatform, the two fields that hold the Google AdWords conversion ID and conversion tag have names that read as "awards" rather than "AdWords". One of them also uses "award" where the other uses "awards". This makes it unclear what service the values belong to. I want the fields to be named clearly and consistently after AdWords, with no change in behaviour.

ThirdPlatform keeps two private strings, m_awardsConversionId and m_awardConversionTag. In init they are filled from the manifest metadata keys "AwardsConversionId" and "AwardsConversionTag". They are then passed straight to AdWordsConversionReporter.reportWithConversionId with the value "0.00" and the non-repeatable flag off. The names suggest an awards feature rather than AdWords, and the singular/plural mismatch between them is sloppy. The fix is a pure rename to m_adWordsConversionId and m_adWordsConversionTag, matching the reporter class they feed.

I am deliberately not renaming the metadata keys. Those strings live in the AndroidManifest of every build. Changing them here would silently make bundle.getString return null unless every manifest were updated too. So the keys stay "AwardsConversionId" and "AwardsConversionTag" even though they keep the old spelling. Both fields are private, so no other class should reference them, but a quick search of the project for the old names is worth doing in case of reflection or comments. The reporting call, its arguments and its timing stay as they are. There is no new behaviour to test. Compiling cleanly and seeing the same conversion report fire on init is enough.